Several messaging test classes each keep their own private copies of the helpers that run a client call off the main thread and wait on a screen condition. The copies have already drifted apart. One shared pair is wanted so every test waits the same way.

Right now ConversationScreenTest has its own private `call` and `await`, and so do ImageViewerAndUploadTest, ConversationsListTest and LorlaVexClientTest, while ConversationClientActionsTest has only its own private `call`. `call` starts the block with GlobalScope.async on Dispatchers.IO and idles the main looper in a loop, up to 1000 tries with 10 ms sleeps, then fails with "the client call never finished". `await` advances the looper 20 ms at a time until the condition holds. The copies have drifted: in ConversationsListTest, `call` is built on `await` and fails with "never: the client call" instead. I want one source, so I'm putting `call` and `await` as internal top-level functions in the conversation.core package, using the stricter idle-loop form.

In this file I import both functions and delete the private copies. Nothing else changes: tearDown still calls `call { client.logout() }`. Making the helpers internal limits them to the module, which should be enough for these tests, but I still need to confirm all these test classes compile in the same module. LorlaVexClientTest keeps its own `await` for now, and its imports need a look. ConversationsListTest picks up the direct looper loop, so a timeout there now reports a different message. The existing tests exercise these helpers, so I only need them to compile and pass as before.